Every receipt-building method in POSTransaction ends by waiting for the barcode thread, and each one repeats the same try/catch block that joins the thread and restores the interrupt flag on InterruptedException. There are about ten copies, and they are written in two brace styles. The duplication makes the class harder to read. It also invites drift: a future edit to one copy could leave the others behaving differently. I want this wait to behave identically everywhere and to live in one place. What each receipt method returns, and what it records, must not change.

Today each receipt method, including getReceiptString, the gift, exchange and card-payment variants, check sale, Dwolla and PayPal, starts a printThread that writes the barcode image. It then builds the receipt text and blocks on printThread.join() before returning. The join sits in a try block whose catch for InterruptedException calls Thread.currentThread().interrupt() and then carries on. Every copy does exactly this. The only difference between them is formatting: most use Allman braces and spaces, while the Dwolla and PayPal methods use K&R braces and tabs.

Nothing is functionally broken. The problem is repetition. An identical eight-line block appears in most receipt paths. If someone later adds a timeout, logging, or a null guard to one copy, the others silently diverge. Pulling the wait into a single private helper gives one place that defines "wait for the barcode to be written", with the interrupt handling preserved exactly.

I'll add a private static method at the bottom of the class that takes the Thread, joins it, and re-asserts the interrupt flag if the join is interrupted. It can be static because it touches no instance state. A short doc comment will say why it exists: the barcode image must be written before the receipt is used. Then each call site becomes a single call. I'm deliberately not changing the semantics here. I could propagate the InterruptedException, add a join timeout, or log the interruption, but any of those would change behaviour for callers. This change should be a pure refactor.

Ordering must be kept exactly as it is at each call site, because the methods differ. In getReceiptString the wait happens after the receipt text is built but before writeLastReceipt, System.out.print, and getAdditionalReceiptGenerate. In getReceiptStringGift the wait comes after writeLastReceipt and the print. In the exchange, card-payment, check-sale, Dwolla and PayPal methods it comes after writeLastReceipt and just before the return. One card-payment exchange method never calls writeLastReceipt at all. I'll replace each block in place and won't reorder anything, even where the order looks inconsistent. Normalising it would be a separate decision about when the barcode file has to exist.

On edge cases: if printThread were null, the old code would throw a NullPointerException at join, and the helper will throw the same way, so there is no change. The interrupt flag is still restored and execution still continues to the return, so an interrupted caller still gets its receipt string. I should also check whether any other method in the class, beyond those listed, still has an inline copy of this block, and convert it if so. No other file needs to change because the helper is private.

For tests, it's worth pinning the wait semantics. A receipt method should not return until the barcode thread has finished, which can be checked with a stub thread that sets a flag and verifying the flag after the call. If the calling thread is interrupted during the wait, the method should still return the receipt and leave Thread.currentThread().isInterrupted() true. Existing receipt-content tests, if there are any, should pass unchanged, including whether writeLastReceipt is called for each method.